The knowledge-base handle in ZPP_VAR_FUNC_NUM_TO_CHAR is called `k1`. In the sibling function ZPP_VAR_FUNC_CHAR_TO_NUM it is called `kb1`. These numbered names say nothing about what the variable holds, and they differ between two functions that otherwise mirror each other. The local should get a clear name, the same one in both functions, so they read alike and are easier to compare and maintain. Behaviour must not change.

In NUM_TO_CHAR the value from `scelib.get_kb(inst)` is stored in `k1`. It is used three times, always as `k1.kb_get_table(...)`: for MAIN_TABLE_NAME, for VC_UOM_CONV_FACTOR, and for the fraction table named by `buildFractionTableName(vc_fraction_precision)`. The CHAR_TO_NUM function keeps the same handle in `kb1`. Neither name says anything, and the two functions disagree. I am renaming the local to `kb` in both. It matches the type name, and Java permits a local with the same name as its type. `kb kb = ...` compiles, and `kb.kb_get_table` then resolves to the variable. I considered a longer name such as `knowledgeBase`. I prefer `kb` because it is short and matches the `kb_*` method vocabulary.

In this file the work is the declaration plus its three uses. I need to check that nothing else in the method refers to `k1`, and that no other local or field named `kb` is in scope there, because either would break compilation or shadow something. In CHAR_TO_NUM I am making the same change for `kb1`. I am also renaming the loop variable `row1` to `fractionRow` so it is clearer. None of this changes behaviour. The test is that both classes compile and that the existing conversion results, including the fraction-table lookups, stay exactly the same.